The subscription list data source builds its paged request through a chain of single-letter calls on com.d.a.a.a_2, and its callbacks take parameter types named aa and e from package b. Nobody can tell from the code what each call does or what the callback arguments are. The request should read in terms of the HTTP library's real public API: a string POST to a URL with a body, tagged with the activity. It should behave exactly as before, so that this source matches the other list data sources and can be maintained.

The present code in SubscribeDataSource calls com.d.a.a.a_2.e().a(api.url).b(api.body).a(activity).a().b(callback) and returns an OkHttpRequestHandler built from com.d.a.a.a_2.a(). onBefore takes a b.aa and onError takes a b.e. The other list data sources use the same shape, and they are moving to OkHttpUtils from com.zhy.http.okhttp with okhttp3 types. The meaning of each call is unclear on its own. By position and by the matching sources, e() starts a string POST, a(url) sets the URL, b(body) sets the content, a(activity) sets the tag, a() builds the request, b(...) executes it, and a_2.a() returns the shared instance.

So I rewrite the chain as OkHttpUtils.postString().url(api.url).content(api.body).tag(activity).build().execute(...). The callback signatures change to okhttp3.Request and okhttp3.Call, and the handler gets OkHttpUtils.getInstance(). I keep the tag(activity) call because the handler probably cancels by that tag. MorningReadDataSource sets no tag, so this source must not copy that file. The callback bodies stay the same: the network check in onBefore, onError forwarding the exception unchanged, and the parsing.

JsonResponseCallback has to declare onBefore and onError with the okhttp3 types, or the @Override annotations will not compile. That base class still needs a look. A test should check that a page request posts api.body to the subscribe URL tagged with the activity, that with no network the sender gets the no-network error, and that a transport failure reaches sender.sendError with the original exception.